Several dialog and click-listener branches assign a static constant to a local variable and never use it, for example MainDashBoardActivity.UNUSED_INT or VideoProgressFragment.DownloadViewHolder.DEFAULT_INDEX. This clutters the handlers, causes unused-variable warnings, and makes readers wonder whether the value matters. These dead reads should go, and every handler should behave exactly as it does now.

In this listener, each switch branch casts target and value and then reads a constant into a local: i2 in the first two cases and i3 in the default. The locals are never read afterward. The rest of each branch does the real work. It calls Objects.requireNonNull on the activity or view holder, builds the VIEW intent or handles the list index, and dismisses the bottom sheet before copying. None of that depends on the locals. Reading a compile-time constant into a dead local has no side effect, so dropping the lines changes nothing at runtime. I keep the requireNonNull calls, because they still act as an explicit null check.

The same pattern shows up in DialogButtonColorizer, ShowAdClickListener, DownloadMenuClickListener, SheetClickListener and LinkDownloadRunnable. I clean those up together, and in DialogButtonColorizer the imports that become unused go too. After that I need to check whether constants such as UNUSED_INT and DEFAULT_INDEX still have any readers anywhere. If not, they can probably be removed, but I leave that for a separate look. A test should confirm each listener still opens the URL, copies the link, dismisses the sheet and colours the buttons as before.